The story screen's tests cover the photo view, the video player and the detail view, but two behaviours users depend on are not checked at all. When the publisher's page on a story's web tab hits a certificate error, the user should be asked whether to continue, and choosing "continue" should go on loading the page. Also, when page script calls the bridge's alert from a background thread, the alert should still appear with the page's message. Without tests, a refactor could quietly break either one. Please add coverage for both to the existing story test.

The story test already opens a photo story, waits for the photo fragment, and checks its caption text. It then drives the JS bridge through photoView, videoView and detailView, checking each screen that follows. Nothing in it touches the story's web tab or the bridge's alert path. The fragments and the bridge are probably already written to handle both cases, so this is about pinning behaviour down rather than fixing it. Whether the production code really does both still needs a look, and the test will tell me.

For the certificate case I select the second tab on R.id.story_tabs. The web fragment attaches asynchronously, so I loop up to twenty times, calling Screens.idle() and scanning the support fragment manager for a WebViewFragment whose view exists, then pull the WebView out with findWebView. I can't produce a real TLS failure under Robolectric, so I take the WebViewClient the app installed through the shadow and call onReceivedSslError on it directly. I pass a subclass of SslErrorHandler that records proceed(), and an SslError of type SSL_UNTRUSTED with a null certificate and an article URL. Calling the client the app installed is better than checking the client's class, because it exercises whatever the fragment actually wires up.

The assertions follow what the user sees. ShadowAlertDialog.getLatestAlertDialog() must return a dialog that is showing. Clicking BUTTON_POSITIVE and idling must lead to proceed() on my handler. I only check the positive path. The cancel path matters too, but the task asks for "continue", and I'd rather keep this focused than guess at what cancel should do. The null certificate is an edge case: if the client reads certificate details to build the message, this call may throw, which would itself be worth knowing.

For the alert, the comment I'm writing says page script calls the bridge on the WebView's own thread, not the main thread. To copy that, I call bridge.showAlert("Saved") from a plain Thread, join it, then idle the main looper. If the bridge builds the dialog straight on the calling thread, it will probably fail there. If it posts to the UI thread, idling runs the post, the latest dialog is showing, and its message is "Saved". I place this after the video player checks and before detailView, so it runs while the home activity is still current and doesn't disturb the navigation that follows.

The new types need imports: AlertDialog, DialogInterface, SslCertificate, SslError, SslErrorHandler, WebViewFragment and ShadowAlertDialog. No other file changes. The loop bound and idle calls match the pattern the test already uses for the photo page, so timing stays consistent with the rest of the test.